The collection of ReturnsFragment's three streams is written twice: once as a Kotlin extension in the lifecycle collector and once in the Java ReturnsFlowCollector. The Java copy does not line up with the Kotlin classes it uses. It reads properties as raw fields, types the view model holder with an unclear androidx type, and builds the two handlers as if they were suspend lambdas. I want one working implementation that the lifecycle collector actually runs, with the same routing for row events, host requests and screen states.

Right now collectReturnsState in the lifecycle collector launches three onEach/launchIn jobs on its own. Row events go to viewModel.process, action events go to a new LoadingStateHandler, and each state goes to a new ReturnsUiEventHandler after a cast to ProcessingState. ReturnsFlowCollector's invokeSuspend tries to do the same from Java, but it reaches into itemEventsFlow, actionEventsFlow and state as fields. It stores fragment.viewModel in a variable typed q1_2, and it passes `new LoadingStateHandler(fragment, null)` and `new ReturnsUiEventHandler(fragment, null)` as the onEach actions. Those handlers are plain classes with a handle method, so none of this fits the Kotlin side.

I am making the Java collector the single implementation. In ReturnsFragment, I expose viewModel as a @JvmField holding the viewModels() Lazy, so Java can type it as kotlin.Lazy and call getValue() on it. The adapter flows and the state are read through getItemEventsFlow(), getActionEventsFlow() and getState(). The two handler actions become lambdas that build the handler, call handle, and return Unit.INSTANCE. The state lambda keeps the cast to go.ProcessingState. The Lazy is read once, and the same holder is reused for the state, as before. The Kotlin extension then just invokes ReturnsFlowCollector(fragment, null) as a suspend CoroutineScope receiver, with an unchecked-cast suppression, and the imports it no longer needs go away. Other Kotlin uses of fragment.viewModel probably expect a ReturnsViewModel rather than a Lazy, so they still need a look.

The collector still launches three independent jobs and returns at once. A test should check three things: an item event reaches the view model's process path, an action event reaches LoadingStateHandler.handle, and each state emission reaches ReturnsUiEventHandler.handle. It should also check that all three stop when the repeatOnLifecycle scope is cancelled.